In the web screen setup, the local variable holding the Android WebView cookie manager is named in snake_case (`android_cookie_mgr`). That breaks Kotlin naming conventions and trips lint. It should get an idiomatic camelCase name, and cookie handling must behave exactly as it does today.

During setup, `WebActivity` fetches `android.webkit.CookieManager.getInstance()` into a local called `android_cookie_mgr`. It loops over `cookieManager.listCookies()`, logging each one and setting it on both site origins. After the loop it calls `flush()` and enables third-party cookies for `viewBinding.webView`. The snake_case, abbreviated name is the only problem. Kotlin style wants camelCase locals, and `cookieManager` is already taken by the injected app-level manager, so the new name needs to keep the two clearly apart.

I'll name it `androidCookieManager`. Writing out "Manager" matches the injected field's naming, and the `android` prefix still marks it as the platform instance. I could shadow it or import the class under an alias, but both invite confusion with `cookieManager`. This is purely a rename of a local inside one method. All four call sites in the same block use it, so nothing outside depends on it. The calls, URLs and order stay the same, so there is no new behaviour to test. A compile plus an existing smoke check of the web screen is enough.